When the media fetch runs a second time, screens opened during that run can act on the "end" flags left over from the previous run and show stale or incomplete lists. Each new fetch should make waiting screens hold until its own buckets are filled. Returning users would see correct results.

Right now startFetcher gives every bucket a fresh empty list before the jobs start. It leaves the per-bucket path fields alone: imagesPath, videosPath, audioPath, documentsPath, gifsPath, voiceNotesPath, stickersPath and statusPath. After a first run they still read "end". A screen opened while a second run is going sees "end" and trusts the empty or half-filled lists. Examples are the smart-delete bucket or the home row checks that wait on statusPath. The fix is to null each path field at the same point where the lists are reset, so "end" only ever means this run has finished. Adding a separate run counter would also work, but the screens already key off these fields. Resetting them keeps those checks unchanged.

I should check whether other path fields, such as availableStatusPath and downloadedPath, are set by this fetcher or by another scanner. That decides whether they need the same reset here. A test should start the fetch, open a bucket, and then fetch again. It should wait for statusPath to be "end" and for the dialogs to close, then confirm the list still holds the same items, e.g. old40.mp4 and old8.jpg.